The generated view binding classes, starting with the one for the two_text layout, implement an interface and use nullability annotations whose names are unclear and that IDE tooling and the rest of AndroidX do not recognise. Their child lookups also go through an unclear helper. Callers that expect the standard AndroidX view binding type cannot use these bindings, and the nullness hints are invisible to lint and Kotlin callers. The bindings should conform to the standard AndroidX view binding contract and annotations. Binding behaviour must stay exactly as it is today.

Today TwoTextBinding2 implements b_2 and marks every field, parameter and return value with m0_2, or with o0_2 for the optional parent in inflate. In bind it finds first_text and second_text through c_2.a(rootView, id). What these names stand for is unclear, and nothing outside the project knows them. A caller holding a TwoTextBinding2 therefore cannot pass it where an androidx ViewBinding is expected, and lint and Kotlin interop see no nullness information.

The fix is to point the class at the real AndroidX types. It will implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and use androidx.annotation's NonNull and Nullable in place of m0_2 and o0_2. I considered keeping b_2 and c_2 and having them delegate to the AndroidX types. That would keep the unclear names in every signature and add a layer that does nothing. Using the library types directly is simpler, and it matches what a standard binding looks like. The getRoot override already returns a View, which fits ViewBinding's signature.

Behaviour has to stay exactly as it is. The id variable holds whichever id was looked up last, and second_text is only searched once first_text has been found, so when both are missing the error names first_text. A null lookup result must keep meaning the view is missing. I expect findChildViewById to treat a missing view that way, since it returns null when it finds nothing, but I want to confirm it matches c_2.a. The constructor still receives the same ConstraintLayout for both rootView and rootLayout, and getRootLayout still returns rootView. inflate still inflates without attaching, which relies on parent being non-null whenever attachToParent is true. @Nullable still belongs on parent in the three-argument overload, since the one-argument inflate passes null for it.

The same swap applies to the sibling bindings: SingleTextBinding2, ImageTextBinding and ItemSearchBinding, plus any others that reference b_2, c_2, m0_2 or o0_2. ImageTextBinding uses fully qualified names, so the new names go in inline there. The module probably needs the androidx viewbinding and annotation artifacts on its classpath, and I need to check the build configuration for that. After the swap I should search for any remaining users of b4 and f before deciding whether those types can go.

Tests should check the following. Binding a two_text root that has both children returns the TextViews in firstText and secondText, and rootLayout is the same object as rootView. The result is an instance of ViewBinding, and getRoot returns the inflated root. A root missing first_text fails with an error naming first_text, even when second_text is also absent. A root missing only second_text names second_text. Calling inflate with attachToParent true adds the root to the given parent.